Image printing on the Woosim printer has several faults. Bands of a printed image show gaps or misaligned stripes between them. Transparent parts of an image come out black. The caller's own bitmap can be recycled while the caller still holds it, which leads to crashes. Prints made through the Woosim image API get extra blank paper fed afterwards. A failed printer initialisation is not caught, so the job keeps going anyway. I want clean, continuous prints, the caller's bitmap left intact, and init failures to stop the job.

The band printing loop sends a bare LF (0x0A) after each band. LF advances the paper by the printer's line spacing, not by the band's height, so consecutive bands can leave gaps or overlap. I'll replace it with ESC J n using bandHeight, which feeds exactly the dots just printed. One caveat: bandHeight.toByte() wraps above 255, so I still need to check that bandHeight always stays within a byte. The initialisation step has a related bug. safeWrite returns a Boolean, so `?: return false` never fires and a failed initPrinter is ignored. It needs to be an explicit negated check.

In the preprocessing pipeline, the enhance and monochrome steps recycle the previous processedBitmap whenever a new one is produced. If no earlier step copied the image, that previous bitmap is still the caller's original, and recycling it breaks the caller. I'll guard both recycle calls with `processedBitmap != original`. convertToMonochrome draws onto a fresh RGB_565 bitmap. That config has no alpha, so transparent pixels of the source show up as black, which is a lot of needless black printing on a thermal printer. Filling the canvas with Color.WHITE before drawing fixes that.

The trailing feedPaper call runs after both print paths. When useWoosimImageAPI is set, that path probably advances the paper itself, so I'll skip the extra feed only for that path and leave the ESC * path unchanged. Tests should check four things. The original bitmap is not recycled after processing when no scaling happens. A transparent input turns into white pixels. A false result from the init write returns false. Each band is followed by the bytes 0x1B 0x4A and the band height.